The generic data helper has three related bugs in its counting and row-mapping code. If a count query throws, the shared lock is never released, and later database work can block. Reading a blob column fails, because every column is first read as a string before its real type. Fields mapped through a setter crash or end up null, because the setter's return value is written back into the field. Counting should always release the lock, blob columns should load correctly, and setter-mapped fields should keep whatever the setter stores.

Today countAll and count call lock(), run DatabaseUtils.longForQuery, then call unlock() on the normal path only. Any exception from the query skips the unlock, so the shared lock stays held. The comment in countAll already admits this. I plan to put the query work in try/finally and call unlock() in the finally block, returning the result from inside the try. In count, building the SQL from whereClause cannot really throw, but I am moving it inside the try too so both methods have the same shape. Nothing about the query text or how whereArgs is passed changes.

In getColumnValue, every column is first read with cursor.getString, as a fallback in case the typed read that follows fails. For a blob column, getString is what throws, which probably lands the whole read in the catch, so blob values are lost. I plan to skip the string pre-read only when anno.type() is FIELD_TYPE_BLOB. Other types keep the fallback, and the blob branch still does its own typed read further down. I prefer this to dropping the pre-read entirely, because the fallback still has a purpose for the other types.

In the setter path, the code calls field.set(obj, setter.invoke(...)). A normal setter returns void, so invoke returns null. That null overwrites the value the setter just stored, and it throws for primitive fields. The fix is to call setter.invoke only and let the setter own the assignment. I should still check whether any subclass relies on a setter that returns the value. I believe no other file depends on the old behaviour, but that assumption is worth confirming.

Tests should pin down the following. After forcing longForQuery to fail in countAll and in count, the lock can be taken again. A blob column round-trips to its field. An entity whose setter is void, including one on a primitive field, ends up with the value the setter stored, and no exception is thrown.